SubscriptionActivity is very hard to read and maintain because its calls into the animation views, the reactive billing flow and the activity lifecycle go through one-letter method names such as f, p, e, k, b, i and g, and a().a(...). Nobody can tell from the code what starts an animation, what launches a purchase or what registers the connection managers. The activity should use the clear, documented names of those APIs instead, with no change in behaviour, so that the purchase, error-handling and animation logic can be reviewed and changed safely.

Right now the activity attaches an end listener to animationLeftRound through f(...) and restarts all four Lottie views with p() when it fires. It also calls p() on each of them inside animationLeft.post. launchBillingFlow calls rxBillingFlow.e(BuyItemRequest, ActivityFlowDelegate), then k { handleBillingError } and b(SilentCompletableObserver()). In onActivityResult, for REQ_PURCHASE only, it calls f(data), i { ... it.e() ... }, g { ... } and b(SilentSingleObserver()). Setup registers two BillingConnectionManager instances through a().a(...). The code works, but every one of these names hides its meaning.

Each call corresponds to a well-known API, so I map them one to one. f becomes addAnimatorListener and p becomes playAnimation. e becomes buyItem and f(data) becomes handleActivityResult. The success and error callbacks become doOnSuccess and doOnError, b becomes subscribe, it.e() becomes the sku property, and a().a becomes lifecycle.addObserver. I'm not wrapping these in local helpers or adding comments to explain the short names. That would leave the confusing calls in place, while the readable names already exist on the types in use. The order of calls and the observers passed stay exactly as they are, so behaviour shouldn't move.

I need care where one short name stood for different methods. On the Completable, k is the error hook. On the Single, g is the error hook and i is the success hook. Both error hooks become doOnError on their own types. b on a Completable and b on a Single both become subscribe, with the matching SilentCompletableObserver and SilentSingleObserver. Reading sku as a Kotlin property should give the same string the old accessor returned, but I'll confirm that against the Purchase type. The same renaming also needs to land in SubscriptionExpiredActivity, OnboardingPushingFragment, RxGoogleStore and WorkoutInfoViewModel, which use the same libraries. I'll probably also check elsewhere in the project for any leftover one-letter calls on these types.

A test should pin down the behaviour the renaming must keep. A successful purchase result with REQ_PURCHASE passes its sku to viewModel.onPurchaseSucceeded. An error from either flow reaches handleBillingError. Other request codes don't reach the billing result parser. Both connection managers are registered on the activity's lifecycle. All four animations start both after layout and when the round-left animation ends.